NonLoginUserOnboarding, like several sibling activities, casts its data binding to a class generated from some other layout rather than from the activity's own layout. The activity should use the binding that matches the layout it actually inflates, so that onCreate does not fail on a bad cast.

In onCreate, NonLoginUserOnboarding reads deeplink_value from the extras, then casts dataBinding to ItemLinearBinding and makes binding.llRoot visible. BaseMyloActivity probably inflates whatever getLayoutId returns. If that is not the item_linear layout, the runtime class of dataBinding is not ItemLinearBinding, and the cast throws a ClassCastException after deeplink_value is read but before the deeplink check that follows it runs. The likely layout is activity_non_login_user_onboarding, which needs confirming. I want to import and cast to ActivityNonLoginUserOnboardingBinding instead. That keeps the existing cast-from-base pattern and fixes only the type, rather than changing the base class.

The same mismatch shows up in other activities, such as GeneralImageListActivity, ExpertProfileActivity and MyloCashWalletActivity, so I am correcting those together. llRoot must also exist in the onboarding layout under that id. A test should launch the activity with no extras and check that llRoot is visible without a crash.